MathML tables with per-column attributes render incorrectly. When columnalign lists differing values, each cell takes its column alignment from the value at its row's position instead of its column's. Column separator lines from columnlines are shifted one column to the right of where they belong. Tables should honour these attributes column by column.

In the cell-filling loop, cell_info.ra is read from RowAlignValues at rw_index, which is right. But cell_info.ca reads ColAlignValues at rw_index as well, so a cell's horizontal alignment follows its row number. That is a copy-paste slip, and the fix is to index by cl_index. In the column-setup block, when cl_index > 0, setColSpacing already uses cl_index - 1 for both the slot and the ColSpacingValues lookup. This treats spacing as the gap after the previous column. setColSepStyle, however, uses cl_index for both. That places each separator one slot late and skips the first entry of ColLinesValues.

I'll make the separator call match the spacing call by using cl_index - 1 for both the setter and the lookup. I'm not adding a separate pass after the loop. getStringAttrValue probably repeats the last value when the index runs past the list, so short attribute lists still work, but I should confirm that. A test should build a 2×3 table with columnalign "left center right" and columnlines "solid dashed". It should then check each cell's ca per column and the separator styles at indices 0 and 1.